The topic list activities carry redundant casts that the IDE and lint flag, such as forcing a topic into Serializable when passing it to the detail screen, plus raw-type list casts and misleading names. I want these cleaned up so warnings stop piling up, with no change in behavior.

In AllTopicActivity, the item click handler builds an Intent for TopicDetailActivity and puts the tapped topic under the "topicModel" key with an explicit (Serializable) cast. That cast only helps if TopicDetailModel is not already Serializable, or if it also implements Parcelable and the call needs disambiguating. It probably already implements Serializable, so the cast is redundant and only produces a warning. Dropping it lets overload resolution pick putExtra(String, Serializable) on its own. I need to confirm that TopicDetailModel does not also implement Parcelable, because then the call becomes ambiguous and will not compile. Once the cast is gone, the java.io.Serializable import is unused and has to go too.

The same cleanup applies to ReadActivity. The raw (List) cast around JSONUtil.jsonToBeanList is probably unnecessary if that method already returns a typed list, which still needs a check. The allTopicAdapter field really holds a ReadAdapter, so I rename it readAdapter. A test should pin down that tapping a topic still opens the detail screen and that it receives the same model under "topicModel".